In fillCommentText, the list of fetched comments and its loop variable are named `_refs` and `_ref`, as if they were cross-references. That misleads anyone reading the comment-loading code. They should be renamed to say they hold comments, with behaviour left exactly as it is.

fillCommentText asks comments.getRows for the TComment rows matching currentIdComSource and the scripture's book, chapter and verse. If the list is non-empty, it resets commentText and appends each row's commentsHTML followed by "</br>". The local list is called `_refs` and the loop variable `_ref`, which reads like cross-reference handling even though the type is TComment. I'm renaming them `_coms` and `_com` to match what they hold. That keeps the leading-underscore style used elsewhere, such as the field `_titlesArray` and the local `_html` in the books summary screen, which get the same kind of tidy-up.

This is a pure rename. The size check, the concatenation order and the trailing break after each comment stay identical. The else branch also stays as it is; per the doc comment, it leaves the text empty rather than stale. Both names are local to this method, so nothing outside it has to change. A test that feeds two comment rows and expects "A</br>B</br>", plus one that feeds no rows and expects empty text, should pass unchanged.